The PassTooShort status in RestStatusVerification reports the key "PassTooLong" instead of its own name. Clients reading the status key therefore cannot distinguish a too-short password from a too-long one. Each status should carry its own correct key.

In RestStatusVerification, PassTooShort is defined with code 112 and the Slovak message "Heslo je príliš krátke". Its string key, however, is "PassTooLong", the same key PassTooLong (111) uses. This is a copy-paste slip. Anything that keys off that string, such as a client mapping keys to UI text, treats a too-short password as a too-long one. The numeric code and the message are already correct. Only the key is wrong, so I am changing just that to "PassTooShort". Renaming the constant or reshuffling codes would be the wrong fix.

RestStatusValidation has the same slip on its PassTooShort entry, so I am fixing it there as well to keep the two enums consistent. I can't tell from these entries whether anything matched on the old "PassTooLong" string to detect short passwords, so that still needs a look. A useful test asserts that every constant's key equals its enum name and that keys are unique within each enum. That would have caught this slip.